The rendering test for the app helpers forces its host view to exactly the full screen size. That no longer matches how the host is meant to be laid out: it should size itself to its content, up to the screen. The test should measure it that way and still check the drawn circle.

Right now the test measures the host with EXACTLY 1080 by 1920 and then lays it out over that area. An exact spec makes the host full-screen no matter what it would choose on its own. So the test cannot tell whether the host wraps its content, which is probably what the reworked host code elsewhere now does. I will switch both dimensions to AT_MOST with the same bounds. That mirrors a window offering the screen as an upper limit and lets the host pick its own size. I will keep the layout call and the full-size bitmap, so anything drawn outside the wrapped size still shows up as empty pixels.

The pixel checks stay as they are, because they pin down what matters. At density 3, 8 dp is 24 px. The test expects red at (12, 12), the centre. It expects transparency at (1, 1), the corner the circle leaves out. It also expects transparency at (30, 12), just past the box. Together these show the content is still the clipped 24 px box when the host wraps rather than fills. I will also update the comment to say the host wraps its content, at most the screen.